The onboarding step that asks whether the user is a student has its content overlapping the status and navigation bars. Other screens have the same problem. It wraps its layout in an opaque helper that does not reliably handle system-bar insets. The screen should keep its content clear of the system bars, using standard Compose inset handling, so it reads and taps correctly on edge-to-edge devices.

Right now AskIfUserIsStudent builds its Column modifier by passing a chain into screenContainer from the `modifiers` package. The chain is fillMaxSize, a rounded background and 16.dp padding. I can't tell from here what screenContainer adds to that chain, and the content is not kept clear of the bars as it should be. Sibling screens have the same problem with their own oddly named wrappers: the .v() calls, and u_2.v in NewUserOnBoardingUis. So I'm replacing these with the standard foundation modifier systemBarsPadding() placed at the end of the chain each wrapper applied to. That keeps the behaviour visible at the call site and consistent across the onboarding flow, instead of depending on an opaque helper.

Order matters here. Because the inset padding comes after the background and the 16.dp padding, the rounded background still fills the full area. The inset is added inside it on top of the 16.dp. The import of screenContainer goes away and systemBarsPadding is imported instead. Whether screenContainer still has other callers needs a look before anyone deletes it. A UI or screenshot test should check that the question and grid sit below the status bar and above the navigation bar.